Startup initialization is grouped by ordering role ("prepare", "parallel") rather than by what each stage actually sets up. This makes the dependency graph hard to read. The stages should be organized around core storage and video components, with basic and video setup both waiting on the core storage.

Right now AppInitializer builds a TaskGroup where PrepareInitTask runs first, and BasicComponentsInitTask and ParallelInitTask each declare after(PrepareInitTask). HighPriorityInitTask waits on Basic, and DelayComponentsInitTask waits on HighPriority. The names Prepare and Parallel describe scheduling rather than content. So when someone needs to know where storage is brought up, or where video-related setup lives, the graph doesn't tell them. I want the first stage to be a CoreComponentsInitTask that owns the storage, and a VideoComponentsInitTask that takes the place of the parallel stage. Both Basic and Video stay gated on Core, so the shape of the graph doesn't change, only what each node means. The comment describing the dependencies needs to match.

The renamed task objects themselves are defined elsewhere. Their contents probably need to move so storage setup really happens in the core task. Anything else that references PrepareInitTask or ParallelInitTask still needs a look. A test should check that Basic and Video never start before Core completes, and that the HighPriority-after-Basic and Delay-after-HighPriority ordering still holds.